When the server address is switched at runtime, the sync URL and the image URL keep pointing at the server that was configured when the app started. Sync requests and image loads therefore go to the old host, while other requests go to the new one. Both URLs should follow the current server address whenever it is changed, including when the server parameters are first initialized.

Right now GET_SYNC_ADDRESS and IMAGE_ADDRESS are static final strings. Each is built by concatenating SERVER_ADDRESS with a path at class load. setServer only assigns SERVER_ADDRESS, so those two derived values freeze at whatever the default was. The doc comment even says so. initServerParam adjusts CSERVER_ADDRESS and CSERVER_PORT in its branch, but it never touches the derived URLs either. The cause is simply that the derived values are computed once and never recomputed.

I'll drop final on the two fields and rebuild both in setServer, using the same path suffixes, so there is one place that keeps them consistent. I'll also have initServerParam call setServer with the current SERVER_ADDRESS at the end of that block. That way the URLs are refreshed without duplicating the concatenation. I'm not turning them into getter methods, because callers probably read the fields directly, and a getter would mean touching every use site. The comment needs updating to describe the new behaviour. USER_PHOTO_ADDRESS and the photo constants don't depend on SERVER_ADDRESS, so they stay as they are.

One caveat: any code that has cached the old values elsewhere won't see the change, and that is worth a look. A test should call setServer with a new address, then assert that GET_SYNC_ADDRESS and IMAGE_ADDRESS start with it and end with their expected paths. It should also check the same after initServerParam runs.